The WeChat Moments share platform is hard to read. getShareType returns a bare 1 that says nothing about which WeChat scene it picks. doShare names its int parameter id, but the value is really the share type. I want it readable without changing behaviour.

MPlatformWXMoments.getShareType returns the literal 1. The reader has to know that this means the Timeline scene in the WeChat open SDK. I will return SendMessageToWX.Req.WXSceneTimeline instead, which needs a new import. This assumes the SDK constant equals 1, so the value handed on stays the same. I should confirm that against the SDK version the project uses.

doShare takes an int named id and passes it straight to shareInner. In BaseWXPlatform, shareInner's parameter is already called type, so I will rename doShare's parameter to match. A rename alone does not change how the argument is used. MPlatform.actionType = 6 and mCallbackType = 0 are left as they are. This is a readability cleanup, in step with the renames and named constants going into WXUtils and the QQ platforms, and the dropped local variable in BaseWXPlatform. There is no new logic to test. A check that getShareType still returns the Timeline scene value would guard the constant swap.